The app never reads its settings from the backend at start. The ad type, the banner ids and the promo images' app id therefore only exist if something else writes them, and the tests fake them by hand. The splash should fetch these settings and store them, and keep whatever is already stored when the backend can't be reached. The shared test base should let tests wait until the settings are stored. Tests must still pass when run one after another in the same process.

The shared test base already clears ViewModelProvider.AndroidViewModelFactory's static `_instance` before each test, because that factory keeps the first test's Application. Once the splash stores the backend settings, tests such as VerseToolsTest stop writing POPUP_IMAGE_APPID into SharedPreferences themselves. They need a way to wait until the splash's fetch has landed. I'm adding `waitForSettings`, which polls the "somaliholybible" preferences until `adsType` is non-null, with the same 10 000 ms limit that `waitFor` uses. `adsType` is a good sentinel because the splash writes every non-null value from the response in one pass. The splash waits at most 3 s of test clock for the fetch after its fade before moving on, so a test may get to the dashboard before the write lands, and the wait covers that gap.

There is a second leak of the same kind. FileProvider caches its path strategies in a static `sCache` map keyed by authority, and those paths point into the first test's data folder. I'm clearing that map through reflection in a top-level `forgetFileProviderPaths`. It is top-level rather than a member of DashboardTest because ImageQuotesWallpaperTest doesn't extend DashboardTest and has its own start, which must call it too. The field name is private to the library, so the reflection can break if FileProvider changes. The tests should pin down that a fresh start stores the stub server's adsType, banner ids and app id, that a free user then sees the banner, and that the gate still hides it when offline.